When a user logs in and lands on the main screen, the app should schedule its daily reminder to finish the day's engagements. The reminder should fire in the evening, between 18:00 and 20:59. It should go to the receiver that checks progress and notifies only while engagements are still open. Today the main-activity test does not check this. A regression that drops the scheduling or moves it to the wrong time would go unnoticed.

The main-activity test already logs in and checks the landing state. It confirms that the today tab shows the calendar button and hides the back button. It says nothing about the alarm the session is meant to set for the evening reminder. The receiver's behaviour gets its own coverage in a separate notifications test: it notifies while engagements are incomplete, and does nothing more once they are all completed. That leaves the link between starting a session and scheduling the alarm unchecked. I want to pin that link down at the point where the activity is already up and logged in.

I use Robolectric's ShadowAlarmManager to peek at the next scheduled alarm. This checks what the system would do, instead of reaching into how the app wires the scheduling. The trigger time is probably chosen at random inside a window, so I don't assert an exact instant. I convert triggerAtTime to a Calendar and check that HOUR_OF_DAY is between 18 and 20 inclusive, which covers 18:00 to 20:59. I also check that the alarm's PendingIntent resolves to CompleteEngagementsReceiver by class name, so an alarm aimed at the wrong target fails. This needs imports for AlarmManager, Calendar, the receiver and shadowOf. If no alarm is scheduled, peekNextScheduledAlarm probably returns null, and the test then fails on the dereference, which is acceptable.